The all-apps screen and its app list adapter spell out full package paths every time they set up a RecyclerView layout manager or load an image with Glide. The lines are long and noisy, and they read differently from the rest of the code, which uses normal imports. I'd like these spots cleaned up to use plain class names so the setup code is easier to scan and review. Nothing should change for users: every list keeps its current orientation, scrolling and image loading, including the horizontal app gallery and the two vertical lists.

In AllApp_Activity, tradingAppList and subAppList each get a vertical LinearLayoutManager and appList a horizontal one before loadAppLists runs. Each is created with the full androidx.recyclerview.widget.LinearLayoutManager path for both the class and its VERTICAL or HORIZONTAL constant. The callback that later fills appList sets a horizontal manager again, written the same long way. In AppListAdapter, the banner and icon images load through com.bumptech.glide.Glide spelled out in full. That file already imports RecyclerView, DiskCacheStrategy and RequestOptions, so the mixed style stands out.

The fix is to refer to these classes by simple name and let imports resolve them. In the adapter that means adding an import for com.bumptech.glide.Glide next to the existing Glide imports. In the activity I need to make sure androidx.recyclerview.widget.LinearLayoutManager is imported. Its import block still needs a look, and I must check that no other class named LinearLayoutManager, such as one from an older support package, is imported or otherwise in scope. Otherwise the simple name would either not compile or bind to the wrong type. I'm keeping the redundant second setLayoutManager call inside the callback. Dropping it would be a behaviour change, however small, and that belongs in its own change, not a naming cleanup.

Every constructor argument stays as it is. The context is AllApp_Activity.this, the orientation is VERTICAL for the two vertical lists and HORIZONTAL for appList, and reverseLayout stays false. The Glide chains keep their URLs and options. The main check is that both files compile cleanly. Beyond that, a quick look or UI test should confirm that appList still scrolls horizontally, the other two lists scroll vertically, and banners and icons still load.